When several members open a card from the same card template at the same moment, they can end up with the same card number. Each new number continues the sequence from the latest card issued for that template, so concurrent openings read the same "latest" card and produce duplicates. Card numbers must be unique, because accounts are looked up and set as default by card number. Concurrent openings of one template should instead receive consecutive, distinct numbers. Openings that do not overlap should keep producing the same prefix-plus-sequence numbers they produce today.

Today `openCard` runs in a transaction with only `rollbackFor = Exception.class`. It loads the template and, through `generateCardNo`, builds a prefix from the tenant id and the first up to 8 characters of the template viewId. It then queries `MemberCardUserAccount` for the latest card with that tenant and template and continues that card's 8-digit sequence. Nothing serialises this read-then-insert. Two transactions can both see the same latest card and compute the same next number before either commits.

I need a serialisation point per template. The template row in `MemberCardSetInfo` is the natural one. Locking it with a `FOR UPDATE` select at the start of `generateCardNo` makes a second opener of the same template wait until the first transaction commits. Other templates are not blocked. Locking "gap" ranges on the account table, or adding a unique index and retrying, would be heavier or push retry logic into callers. I'll inject `MemberCardSetInfoMapper` directly so I can append `.last("FOR UPDATE")` to a tenant-plus-viewId wrapper. The existing service method `getByViewId` probably can't take that. The lock has to live inside the same transaction, which it does because `generateCardNo` is called from `openCard`.

The subtle part is visibility after the wait. Under the default repeatable-read isolation, the waiting transaction's later plain select of the latest card could still return its old snapshot and miss the row the first transaction just committed. So I'm setting `openCard` to `Isolation.READ_COMMITTED`. That way the latest-card query that runs after acquiring the lock sees the committed insert. The template lookup happens before the lock. That is fine, since only the sequence read depends on the lock. I should also confirm the lock select matches the template row by tenant and viewId the same way `getByViewId` does.

The test should open four cards for the same template concurrently from a thread pool, after the earlier sequential openings. It should assert that the resulting card numbers are exactly the next four in sequence (p + 3 through p + 6) as a set. That pins down both that the numbers are unique and that none are skipped.